The wheel-picker popups use names that mislead readers. In the string picker, the adapter class is called DomainArrayWheelAdapter, but it holds a list of maps that each carry "showText" and "key". The selected entry is stored in a variable called tree, yet it is one flat row. The other pickers have the same problem, and the ViewFlipper field is misspelled as viewfipper. I want these names to say what the code actually handles, and behavior must not change, so the next person to edit these popups is not misled.

SelectString has a private inner adapter that extends AbstractWheelTextAdapter. It wraps a List<Map<String, Object>>, sets a default text size in its constructor, and is used only in initAdapter. There the adapter is built, given grey 666666 and size 17, and attached to channelWV. On submit, findValue(list, index) returns a single map, or null when the list is empty. The handler reads "showText" and "key" from it and sends them to returnSource or returnFilter on InspRecListActivity, depending on code. The adapter's name suggests Domain objects. The local name "tree" suggests a hierarchy, but the value is one key/text row.

I am naming the adapter RowWheelAdapter and the local variable row. The class is private and referenced only inside this file, so the rename stays in this file. It would be tempting to pull one shared adapter out of the pickers. SelectBrand's adapter wraps List<String>, so its element type differs, and merging the two would change more than naming. I'll keep each adapter local and give it an honest name; in SelectBrand that becomes StringWheelAdapter. Alongside this, I am fixing viewfipper to viewFlipper in SelectBrand, SelectDomain and SelectSiteType, and renaming dateType to levelNames in SelectDomain, since it holds the select_domain string array.

Nothing about behavior should move. The null check on an empty list stays, the order of setTextColor and setTextSize after construction stays, and so does the code 1 branch. A quick check should confirm three things for each popup: it shows the same items, the text is still size 17 in the string picker, and submit returns the same showText/key pair. An empty list should still just dismiss. A compile across the module will catch any reference I miss in the renames.